In InvoiceSettingTabPlugin, two local variable names give the wrong idea of what they hold. The dialog title for choosing invoice PDF naming fields sits in a variable named as if it were a plugin class name. The list of enterprise numbers collected for the F7 filter is named "texNoList", which reads as a typo for tax numbers. I would like these names to match their contents so the code reads clearly. Behavior should stay exactly the same.

In the handler that opens the invoice PDF naming dialog, the localized string "发票命名字段选择" is loaded through ResManager.loadKDString and stored in pluginClassName. It is then passed as the second argument to ViewUtil.openDialog, next to the form key "bdm_mail_field_setting" and the callback "pdfNameCallBack". The value is display text for the dialog, not a class name, so I will rename the variable to caption. In chooseF7Epinfo, the method walks the "sendepinfo" entry rows and collects the "number" of each epinfo that is present and not blank. It builds a "not in" QFilter from that list, which is named texNoList. Since the numbers appear to be tax numbers, I will rename it to taxNoList.

These are local variables only, so nothing outside these two methods depends on their names. No call or argument changes, and the localized resource key "InvoiceSettingTabPlugin_18" keeps the same text. I am deliberately leaving the surrounding logic alone: the loop's null checks, the string concatenation with "" and the list capacity all stay as they are. Mixing a cleanup into a rename would make the change harder to check.

No new test is really needed. The checks that matter are that the file still compiles with every use of the old names updated, and that the F7 filter still leaves out numbers already chosen in the entry. The dialog should also still open with the same title and callback.